The four ways to complete a pending task (result, exception, cancellation, and the try-variants) each repeat the same check under the lock, the same state writes and the same listener flush. Any fix to completion has to be made in four places and can drift. I want one completion path so that all four behave alike: the first completion wins, later ones fail, and listeners are notified once, outside the lock.

Today setResult, setException, trySetResult and trySetCanceled each take lock, check complete, set complete plus their own field (result, exception or canceled), release the lock and call listenerQueue.flush(this). The throwing variants throw IllegalStateException("Task is already complete") and the try-variants return false. The logic is identical apart from which field gets written. I'll fold it into one private helper, trySet(value, e, cancel), that writes result, exception and canceled together and returns whether it won. Because a task completes only once, those fields still hold their defaults when the writes happen, so writing all three changes nothing observable. trySetResult and trySetCanceled just delegate. The throwing variants call the helper and throw on false. setException keeps its null check first, so a null exception is rejected before any state changes.

The flush stays outside the synchronized block so listeners never run while the lock is held. Tests should cover the following: a second setResult or setException throws; trySetCanceled after a result returns false and leaves the result alone; a null exception throws without completing the task; listeners fire exactly once per successful completion.